The GraphQL response-field setup across many data classes builds variable-reference argument maps by calling helpers on a class named `b_2`, with single-letter method names like `r` and `m`. Readers can't tell what these calls do. Callers should use descriptively named helpers so the field definitions read clearly, with no change in behaviour.

Today the static initializer here puts a "templateName" argument into the field's argument map. The value is built by `b_2.r(2, "kind", "Variable", "variableName", "templateName")`. Judging by the arguments, it is probably a two-entry map marking the value as a reference to the operation variable templateName. The "inspectorUserId" entry right after it is built by hand with the same kind/variableName pair, which supports that reading. The same cryptic call shows up in many other data classes. A sibling `b_2.m` appends a value and a suffix to a StringBuilder in toString code. The names give no hint of either purpose.

I could inline the map construction, as the inspectorUserId entry already does. But that repeats boilerplate across every generated class, so I'd rather keep one shared helper under meaningful names: `SharedHelpers.mapOf` and `appendToString`. Every call site must switch together, including files not in front of me, and the old class must be renamed or removed consistently. A test should pin down that `mapOf` yields kind=Variable and variableName=templateName in that order.